The attendance screens (the group picker, the attendance set list and the time picker) fail to build because their view lookups go through `R.ViewIds`. That is not the generated resource id class, so the names do not resolve. Status bar padding, row binding and click dispatch all depend on those lookups. Every reference should point at the ids the layouts actually declare, so the app compiles and the screens behave as before. Nothing else about what the screens do should change. Any other spot in the project using the same broken references needs the same fix.

Right now this activity passes `R.ViewIds.act_attendance_group_list_lly` to `StatusBarUtil.setPaddingSmart`. Its expandable adapter binds `txt_switch`, `cb_switch` and `txt_name` through `R.ViewIds` as well, the last two in both the group row (view type 0) and the staff row (view type 1). The sibling activities do the same. `ActAttendanceSet` and `ActAttendanceTime` also use `R.ViewIds` in `case` labels inside `switch (view.getId())`. The ids declared with `android:id` in layouts are generated under `R.id`. `ViewIds` is an unclear name that probably has no generated counterpart, so these lookups cannot resolve and the code does not compile.

I could keep the `ViewIds` name by adding a hand-written holder that mirrors the ids. That would duplicate generated values and drift whenever a layout changes. The `case` labels would also need compile-time constants that a copied holder may not provide. The direct fix is to reference `R.id` everywhere, which is what every other Android lookup expects. Drawable references such as `R.drawable.bg_attendance_status1` already go through the generated class and need no change.

Edge cases are mostly about keeping behaviour identical. The expand/collapse click handler reads `helper.getAdapterPosition()` and sets the `txt_switch` text before calling `collapse` or `expand`. Only the id reference in it changes, not the logic. The `case R.id...` labels rely on the ids being constant. That holds in an application module but would not hold in a library module, so I should confirm where these activities live. I also need to check that each referenced id exists in the relevant layout. Candidates are `act_attendance_group_list_lly`, `act_attendance_group_lly`, `act_attendance_time_lly`, `organizational_title`, `toolbar_subtitle`, `btn_submit`, `btn_shangban_time` and `btn_xiaban_time`. Beyond the four activities I'm touching now, I'll search the whole project for any remaining `R.ViewIds` and fix those too.

The first check is simply that the project compiles. After that, an instrumentation test should confirm:
- the group list shows each group name and checkbox state;
- tapping `txt_switch` expands and collapses the children;
- in the attendance set list, the switch and delete taps still reach `onItemChildClick`;
- in the time screen, tapping `toolbar_subtitle` adds a new period row.